In the after-sale status screen, reply times show on a 12-hour clock with no AM/PM marker, so a reply made at 14:05 reads "02:05". That is ambiguous and misleading to users following an application. Reply times should show in 24-hour form, e.g. "12-14 14:05".

In convert, the adapter formats each reply's dateCreated with DateTimeUtil.getDateStrOf using the pattern "yyyy-MM-dd hh:mm". It then cuts off the year with substring(5) and writes the rest to tvDate. "hh" is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times look the same as morning ones. The smallest correct fix is to switch to "HH". Adding an "a" marker would also remove the ambiguity, but it would lengthen the label. The slice at index 5 still depends on the four-digit year prefix, and that prefix does not change. I'll update the Chinese comment so it describes the "MM-dd HH:mm" result.

A test should build a reply at 14:05 in the device's time zone and load it through the reply list. It should then assert that the list shows "12-14 14:05". An afternoon time is what tells the two patterns apart. Probably other screens use "hh" the same way, and they deserve a look separately.